ActionRunner, the restart lambda in app.ui.language that redraws LabelText, Avatar3, SettingsLabel or SettingsCaption, is written against opaque short type names (c4.n_2, M.q_2, P3.C_2). Its interface, composer cast and return value can't be recognized without tracing those names. It should use the standard Compose and Kotlin types directly, so the class is readable and consistent with the other restart lambdas in the package.

ActionRunner implements c4.n_2 and has a single two-argument invoke. It casts the first argument to M.q_2 and passes it as the composer. It checks the second argument as an Integer without reading its value. Then it switches on kind: 0 calls LabelText, 1 calls Avatar3, 2 calls SettingsLabel, and any other value calls SettingsCaption. Every branch passes title and changed unchanged and returns P3.C_2.a. From how they are used, these names are probably Function2, Composer and Unit.INSTANCE. The sibling classes ThemeWrapper, BadgeRenderer and ModelScreenRenderer are moving to those real types in the same pass, so this class should follow.

I will switch the interface to Function2, the cast to Composer and the return to Unit.INSTANCE, and add the three imports. Unlike those siblings, this class never routes changed through a flag-update helper, so there is nothing here to map to updateChangedFlags. changed stays exactly as passed. The branch mapping, including the default going to SettingsCaption, must not shift. The four called composables probably need matching Composer signatures, which I still need to check. A test should confirm that each kind reaches the right composable with changed unaltered and that invoke returns Unit.INSTANCE.